The data-binding helper is referred to through cryptic member names like `DataBindingUtil.a` and `DataBindingUtil.b`. This makes every generated binding class and `MainSettingActivity` hard to read and maintain. Readers cannot tell which is the shared mapper and which binds freshly added views. The members should have descriptive names that say what they hold and do, and every caller should use them.

Each binding class, `ActivityIconSettingBinding` among them, reads `DataBindingUtil.a` into a local `DataBinderMapperImpl` at the start of `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. It never uses that value. The comment says the read is only there so that `DataBindingUtil` is loaded and its mapper initialised before binding starts. So `a` is the shared static mapper, and I rename it `sMapper`. `MainSettingActivity` also calls `DataBindingUtil.b` on the content frame with an offset and a layout id to bind views that `setContentView` has just added. That name becomes `bindToAddedViews`. I keep the member read in each method rather than dropping it, because the comments depend on its class-loading side effect. This is purely a rename and the behaviour stays the same.

The declarations inside `DataBindingUtil` need the same rename. Other binding classes and callers not covered here probably reference `a` or `b` as well, so I still need a project-wide search for them. Compiling is the main check. A simple inflate-and-bind smoke test for one of these layouts should confirm that the mapper is still initialised before binding runs.